EllipseFigure's debug painting picks its system colors by bare numbers (5 and 9), so a reader cannot tell which colors the fill and the cross use without looking up SWT. The calls should name the colors they mean, with no change to what gets drawn.

When debugEnabled is set, EllipseFigure fills its bounds with Display.getDefault().getSystemColor(5). It then draws a cross over getBounds() with a foreground of getSystemColor(9). These integers are SWT's system color ids: 5 is COLOR_GREEN and 9 is COLOR_BLUE. Nothing in the code says that, and a wrong number would just produce the wrong color with no error. Swapping each literal for its named SWT constant and importing org.eclipse.swt.SWT keeps the exact same values, so the debug output should look the same. This is a readability change only. I don't want to allocate new Color objects, because system colors need no disposal.

The same clean-up fits the translucent polyline, which calls setAntialias(1) and relies on a trailing "//ON" comment. I'm changing that to SWT.ON, which has the same value. Other figures may still pass raw ids and are worth a grep. A test could assert that the constants equal 5, 9 and 1, which pins down that rendering is unchanged.